Test comments across the profile and story suites open with "Job N:" labels. These numbers point to no list anywhere in the code, and they repeat between files. They should be dropped so each comment simply says what its test covers.

In StoryCoverAndCharacterTest, the comment above coverIsGeneratedCroppedUploadedAndRemoved begins "Job 4:" and the one above generatedAndPhotoCharactersAreSaved begins "Job 5:". The numbering is probably left over from some earlier task breakdown. Nothing in the code defines these jobs. The numbers also collide: StoryEditorJobsTest has its own Job 1, 2, 3 and 6, and both DeveloperSettingsTest and ReviewLaunchCountTest are labelled Job 4. A reader cannot tell what the labels refer to. Renumbering them would only keep up a scheme that points at nothing, so I am removing the prefix and keeping the descriptive sentence, with its first letter capitalised.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suites should still compile and pass. The same cleanup applies to ProfileEditTest, ProfileTabTest, DeveloperSettingsTest, AccountSettingsTest, ReviewLaunchCountTest and StoryEditorJobsTest. The name StoryEditorJobsTest itself still uses the word "Jobs", and deciding whether to rename that class is a separate question.